On the bonus detail screen, three TextView fields still have names taken from the salary screen: tvPaySalaryMonth, tvYearEndPerformanceSalary and tvContinuousServiceSalary. They are bound to bonus layout ids such as pay_bonus_month and year_end_performance_bonus, and they display bonus values. The names mislead anyone reading or changing the bonus code and make it look tied to salary. These fields should carry bonus names that match their view ids and the other bonus fields. The screen's behaviour must not change.

Right now BonusDetailActivity declares its views with @BindView. The fields for pay_bonus_month, year_end_performance_bonus and continuous_service_bonus are named with "Salary" even though they hold bonus data. Their neighbours, tvSignBonus and tvHardWorkBonus, already use "Bonus". The binding class looks up each field by its layout id. It assigns the view to the field and passes the field name as a quoted string, so a failed lookup error names that field. In unbind it sets each field back to null.

The fix is a straight rename to tvPayBonusMonth, tvYearEndPerformanceBonus and tvContinuousServiceBonus, made in three places. The first is the field declarations in the activity. The second is where showBonusView uses them for the month text and setBonusTxtView calls. The third is the binding class, in both the bind assignments and the null-outs in unbind. The quoted names inside the error messages must change too, or a missing view would report a field that no longer exists. The layout ids stay as they are; only the Java names move. I am not renaming tvIntellectual here, because it has no "Salary" mismatch. If the binding class is regenerated at build time, it will follow the annotations on its own. Editing it by hand keeps it in step either way.

Other code may still refer to the old names, such as tests or subclasses. That needs a project-wide search. A test should open the bonus detail screen with a sample bonus. It should check that the month, year-end and continuous-service texts still fill in, and that unbind nulls the renamed fields.